The operate-dialog manager still reads the user id from AccountManager3 and builds lists with an unclear helper, x.a(). Related screens are moving to AccountManager2. This class should read the user from the same account source and use readable list creation. Dialog preference keys and scene filtering must keep working as they do now.

Today buildPrefKey joins "comm_dialog_", AccountManager3's user id and the dialog id. filterByScene starts from x.a(), whose meaning is unclear from the name, and keeps the models whose scenes equals the requested scene. HomePageActivity, WebJsBridge and SingleBattleDetailActivity are switching their user id, login and token lookups to AccountManager2, so this class should follow. Otherwise the app reads the account from two places. One edge case matters: if the two managers ever return different user ids, every stored key changes, and dialogs already marked as shown could appear again. I expect them to agree, but that needs a check. Any other places that still use AccountManager3 will need the same switch.

For the list I am using Guava's Lists.newArrayList(), not a plain new ArrayList. OperateDialogSettings.getAllDialogs is making the same move, so the two classes stay alike. A test should check that buildPrefKey gives "comm_dialog_" plus the current user id plus the id. It should also check that filterByScene keeps only matching models, in input order, and returns an empty list that can still be added to when nothing matches.